The dialog class SQBPopWindow has a private helper, called from onCreate, that sets up its window attributes, but the helper is misspelled as "setWidows". The name should read correctly so the code is easier to understand and search, without any change in behavior.

In SQBPopWindow, onCreate sets the content view and then calls a private method named setWidows before it wires up the RecyclerView and adapter. That method pulls getWindow().getAttributes() and sets the width to the screen width from QMUIDisplayHelper, which with bottom gravity makes the dialog sit as a bottom sheet. The method clearly configures the window, and "Widows" is a typo. It makes the code harder to read, and anyone searching for "Window" will miss it.

I'll rename it to setWindow and update the one call in onCreate. The method is private, so nothing outside this class can depend on the old name, and I only need to check this file for other callers. The new name doesn't clash with Dialog's getWindow. The body stays the same, so the dialog's layout and gravity don't change. A compile is enough to confirm it. Opening the dialog and checking that it still shows full-width at the bottom would guard against regressions.